When dumping buffers to a file, a write or flush failure leaves the FileOutputStream open, so file handles leak. Also, IOExceptions during the dump are swallowed with no trace. The stream should always be closed, and failures should be visible for diagnosis.

In both dump blocks, the code opens a FileOutputStream on dumpFile, writes buffer, flushes, and then closes it, all inside the try. If write or flush throws, close never runs and the descriptor stays open until finalization. The IOException catch is empty, so the failure vanishes. The FileNotFoundException catch has a body I don't alter. The remedy is to move close into a finally guarded by a null check, because os stays null when the constructor itself throws. close can throw IOException too, so it needs its own try/catch, where I print the stack trace. I'll also print the stack trace in the outer IOException catch.

A try-with-resources block is the tidier form. But os is declared outside the try, and I probably can't count on the project's Java level, so an explicit finally is the conservative choice. Both blocks get the same fix. A test should force write to fail and check that the stream is closed afterwards.